The settings screen no longer builds against the reorganized helper classes. Ad, dialog, feature-check, logging, VPN, notification and provider helpers have moved or been renamed, and the shared app item type now uses different field names. The screen should compile against the current helpers and behave as before. Two small faults should be fixed along the way. The app-group manager's dialogs stay open when the screen tears down, even though the profile manager's dialogs are already closed there. And the "apps that can show a warning" list excludes the wrong app-locker package name.

Right now SettingsActivity calls helpers by names that no longer exist. `AdUtils` is imported from `app.ads.ui`, and `ProgressDismissTask` is imported from a bare `prefs` package. It calls `FeatureUtils.canCheckAlwaysOn`, `isAlwaysOnEnabled`, `isNetworkAvailable` and `disableExpiredFeatures`, along with `DialogFactory.applyStyle`, `ErrorLogger.log`, `BuilderErrorLogger.log` with `AppListManager.TAG_PREFIX`, `XVpnService.restartVpn` and `notificationHelper.createChannel()`. The surrounding code now uses `ads.AdUtils`, `app.prefs.ProgressDismissTask`, `canDetectAlwaysOnVpn`, `isAlwaysOnVpnEnabled`, `hasActiveNetwork`, `disableUnavailableFeatures`, `applyButtonStyle`, `logError`, `appendAndLogError` with `AppListManager.TAG`, `startVpn` and a static `NotificationHelper.createNotificationChannel(context)`. The preference accessor is now `getHideAdsExpirationTime`, and the provider constant is `PREFERENCE_URI` instead of `SETTINGS_URI`. The activity should follow all of these one for one. Call sites keep their arguments and conditions, so the behavior stays the same.

The one place that needs care is the cursor loop that builds the list of apps that can show a warning. It reads the columns `app_group_id`, `use_vpn`, `blocked_wifi`, `blocked_mobile`, `user_id` and `selected_last_time` into the shared `MediaItem`. On that type the corresponding fields are now `dateAdded`, `flagged`, `pinned`, `hidden`, `duration` and `timestamp`. The names do not describe what they hold, which is unclear, but the column-to-field order should stay exactly as it is now. `AppListManager` probably fills the same item through its own `toItem`. I still need to check that it uses the same column-to-field mapping. Otherwise items built here and items built there would disagree about which field is the block flag or the user id. The column reads stay as they are, and `visible` from `is_showing_warning` does not change.

While in this query I also fix the package excluded by the selection. It should be `app.appdev.android.applocker`, not `app.example.android.applocker`. The `com.android.settings` exclusion, the `user_id=?` and `is_launchable=1` filters, and the `name COLLATE NOCASE ASC` ordering stay the same.

For the notification path after a failed VPN restart, the channel is now created through the static method taking a context. The activity still constructs a `NotificationHelper` instance because `showNotification` is an instance call. I keep that, rather than trying to make the whole path static, so the existing status-2 handling and toast keep their current order.

The other real behavior change is in the teardown block that already calls `profileManager.dismissDialogs()` after a null check. I add the same guarded call for `groupManager`. Its dialogs can otherwise outlive the activity window, the same problem the profile call already handles. Keeping the null guard matters because `groupManager` may never have been created on some paths. Doing this inside the activity's existing teardown is simpler than having the group manager watch the lifecycle itself, and it matches how profile and scheduler dialogs are handled right beside it.

A test should confirm that the activity compiles against the moved packages. It should confirm that the always-on switch is still hidden when always-on state cannot be detected, and still checked or unchecked on resume from `isAlwaysOnVpnEnabled`. The warning-app list should exclude both the corrected locker package and the system settings app. Tearing the screen down while a group dialog is showing should close it, and doing so with no group manager present should not throw. The settings content observer should still be registered on `PREFERENCE_URI` with descendants enabled, and still unregistered when the activity is destroyed.